Changing the bound mobile number does not work. Confirming just requests another verification code and ignores the code the user typed, so the number never changes. Confirming should submit the new number with the entered code, and requesting a code should not look like a completed change.

Right now `changeMobile` takes only the mobile and calls the `send_verification_code` endpoint, the same action as asking for a code. The user's code never reaches the server. The interface declares `changeMobile(String code, listener)` while the implementation takes the mobile, and `NewMobileActivity` passes the mobile. I'll change the signature in both the interface and the implementation to take mobile and code, point the request at `chg_mobile` with `mobile` and `codes` parameters, and have the activity pass `msgCodeEt.getText().toString()`. The activity already checks for an empty mobile. Whether an empty code should be blocked there still needs a look.

The earlier request callback in this class calls `OnSuccessListener` when `err` is 0. Both requests share one listener, so a successful code request probably looks the same as a finished change. I'll make that callback report only errors, keeping the message text. A test should check that confirming sends the new number and the typed code, that a successful code request does not fire success, and that a server error still shows its `msg`.